The reservation order screen's 12-hour advance check is hard to read. A flag named `is12Hour` suggests "the reservation is exactly 12 hours out", but it actually means the chosen time is less than 12 hours away, which blocks submission. The locals `bt`, `et` and `l` say nothing. A Calendar is built and shifted by zero hours, then never used. Please make this block say what it means, with clear names and the dead code gone. Who can book, and which message they see, must not change. Other screens with similar vague names are being tidied the same way.

When the user submits, the handler formats the current date with `sdf` and parses it back, so both times are cut to whole minutes. It parses the text of `order_time_tv` before it parses the formatted current time back. From the millisecond difference it derives `day` and `hour`. It sets the flag to true when `day < 1 && hour < 12`, and later shows "请提前12小时预约" when the flag is set. The flag name `is12Hour` reads as the opposite of what it holds. Naming it `lessThan12Hours` makes the else-if chain read correctly. `bt`, `et` and `l` become `bookTime`, `now` and `diffMillis`, and the comment that mentions `l` has to say `diffMillis` instead. The Calendar instance gets a time set and `Calendar.HOUR` added by 0, and nothing reads it. I'll delete it along with the `java.util.Calendar` import, once I've checked that nothing else in the file uses Calendar.

I could simplify the check to a single comparison against 12 hours in milliseconds. I'm keeping the day/hour arithmetic as it is, because this is meant to be a pure rename with no change in behaviour. For any non-negative difference under a day, the current expression treats exactly 12h00m as allowed and 11h59m as rejected. A past time gives a negative difference, `day` is 0 or negative, `hour` is below 12, and the booking is rejected. I don't want to shift any of these boundaries by accident. The ParseException branch also stays as it is, leaving the flag at its previous value.

This is part of a wider naming cleanup. The same kind of rename is happening in the bind, forget-password, change-password and login screens, and it is purely local there too. A test, probably on the time-difference logic if it can be pulled out, should pin down these cases: 11h59m ahead is rejected, 12h00m ahead is allowed, a past time is rejected, and more than a day ahead is allowed.